The seek bar's thumb, tick steps and index callback disagree with the visible track. The thumb cannot reach the right end of the track, the tick spacing can be wrong after a layout pass, and stepping past either end reports an index with no tick, such as -1. The thumb should cover the whole track, and listeners should only ever see a real tick index.

Right after trackBounds is set to span from paddingLeft to measuredWidth minus the right padding, trackWidth is read from trackRectF. trackRectF is probably not the rectangle just computed, so it may be stale or empty there. The per-tick step is derived from trackWidth divided by tickCountTotal - 1, so the spacing comes out wrong. I'll take the width from trackBounds, which is the geometry just computed. setThumbPosition also clamps the upper end to trackWidth minus thumbRectWidth. That treats a width as a position: it ignores the paddingLeft offset and subtracts the thumb width, so the last tick, which sits at paddingLeft plus trackWidth, is out of reach. The upper bound should be paddingLeft plus trackWidth, matching the lower bound's frame of reference.

In the index-stepping method, currentIndex is already clamped into i2, but indexListener is called with the raw request i. Its comment says a step past either end reports -1 or tickCountTotal. Passing i2 keeps the callback in step with currentIndex, and the comment needs rewording to match. Tests should pin down that five ticks over 400 px give steps of 100, that a single tick does not divide by zero, that the thumb can be placed exactly at the last tick, and that stepping below zero or past the end reports 0 or tickCountTotal - 1.